When a C struct holds an inline array bigger than 127 bytes, the native image debug info records its size incorrectly. The size wraps around, and the cached inline-array type can be shared with, or clash with, an array of a different size. Debuggers then show the wrong type. Each inline array should keep its true byte size and get its own type.

Today an inline array field of a C struct gets its DWARF array type from a cache keyed by TypeSizeKey. That key holds the size as a byte, and the call site casts fieldSize to byte. Any field over 127 bytes wraps around, so sizes that differ only above the low byte collide. A 272-byte array and a 16-byte array of the same element type share 16 as the low byte, so they map to one key and get one die. Widening only the key isn't enough. ArrayTypeDie also keeps byteSize as a byte and writes it with DW_FORM_data1, which cannot hold 256 or more.

My plan is to make the key field and constructor int here and in the other DebugInfoWriter copy, and drop the (byte) casts. ArrayTypeDie changes to an int byteSize with setByteSize(int), and its abbreviation switches to DW_FORM_data4. That form is fixed-width, so the abbrev key scheme does not change. I still need to check that the form's write accepts an int. The test should build a struct with a 16-byte and a 272-byte char array. It should then assert that the 272-byte array has its own type, with a byte size of 272 and a subrange upper bound of 271.